The shared abstract parent of the update tasks is called UpdateTask2. The name reads like a second copy of UpdateTask and hides that the class is the common base, holding shared constants, static helpers and the ChunkHandler callback. Give it a name that states its role, so that readers stop confusing it with UpdateTask.

UpdateWriter implements the nested UpdateTask2.ChunkHandler interface. Its handleChunk writes each buffer to the owned FileOutputStream. The javadoc on UpdateTask2 already says it holds shared helpers and constants for update tasks. UpdateTask and UpdateCheck both extend it, and both call its static needToUpdate; UpdateCheck also calls canUpdateData. So the class really is the base class, and the "2" suffix misleads. I am renaming the class, not merging it into UpdateTask or turning ChunkHandler into a top-level interface. A pure rename keeps every behaviour and signature unchanged.

In this writer, the implements clause and the @Override comment that names the interface both move to the new name. handleChunk itself stays the same. UrlNotifyWriter, UpdateCheck and UpdateTask need the same update. I should also search the project for any other UpdateTask2 reference, including in comments. No new test is needed. A compile and the existing download tests should confirm that chunks are still written and statuses still reported.